The room grid fragment for a second-level search category no longer builds against the fragment, RecyclerView and BaseQuickAdapter APIs that the rest of the search module now uses. It calls single-letter methods whose meaning is unclear, and it still uses a room adapter from an older package. Its status callbacks are also wired to the wrong states: the one meant to show the error view shows it under a different name, "show error" hides the empty view, and so on. A presenter asking for a given state gets a different one. The fragment should compile and each status callback should do what its name says.

Today the fragment gets its arguments through `C0()`, sets them with `l(args)`, adds the decoration with `roomList.a(...)`, appends rooms with `roomAdapter.a(...)`, registers a click listener of type `BaseQuickAdapter.j_2` whose callback is `b`, looks up the clicked item with `i(position)`, and asks the layout manager for a child's position with `p(view)`. What these short names mean is unclear. The sibling fragments in the search module are moving to the standard calls, `getArguments`, `setArguments`, `addItemDecoration`, `addData`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getItem` and `getPosition`, so this fragment has to use the same ones or it won't compile next to them.

The status callbacks are the part that changes behaviour. `showEmptyView` calls `statusView.showError()`, `showLoading` calls `hideError()`, `showError` calls `hideEmpty()`, `showNoDataView` calls `showEmpty()`, `showLoadingState` calls `showLoading()`, and `hideStatusView` calls `hideLoading()`. Each body is a single, clear status-view call, so the bodies state what was meant. It is the override names that are off. I'll keep every body and rename the methods to match: `showError`, `hideError`, `hideEmpty`, `showEmpty`, `showLoading`, `hideLoading`. The other way round would be to rewrite the bodies to fit the old names, for example making `showError` call `statusView.showError()`. That leaves names like `showNoDataView` and `hideStatusView` in place, and those probably don't match what `LiveRoomContract.View` declares now. The recommend fragment is being moved to the same `showError`/`showEmpty`/`hideLoading` vocabulary, which points the same way. I still need to check that the contract declares exactly these six methods and that its presenter calls them by these names. Otherwise the `@Override` annotations fail, or a state never gets triggered.

The adapter moves from `search.adapter.RoomAdapter` to `RoomListAdapter` in `com.evmeto.module.search.control.adapter`, the package the other search fragments now import from. The public field's type changes with it. Anything outside the fragment that reads `roomAdapter` will need a look. I have to confirm that `RoomListAdapter` has a constructor taking a `List<LiveRoomBean.RoomInfo>` and supports `addData` and `getItem`.

Edge cases stay as they are. If no arguments were set, `categoryId` stays null, and `verticalFlag` falls back to "0" when "isVertical" is absent. A click on a position with no item returns early, opens nothing and sends no event. `showLiveRoom` still appends `bean.list` through an unchecked `Collection` cast and then makes the list visible. It does not clear earlier rooms, so repeated loads accumulate. The decoration still uses the layout-manager position to choose the left-column inset of 2dp.

Beyond this file, the contract interface and presenter need checking against the new callback names. The other search fragments sharing `BaseMvpFragment` and the new adapter package are being updated in step, and the build will only pass once all of them agree.

A test should pin down each status callback against the status view. Calling `showError` must show the error, `hideError` must hide it, `showEmpty` and `hideEmpty` must toggle the empty state, and `showLoading` and `hideLoading` must toggle loading. That guards against the crossed wiring coming back. The test should also check that `newInstance` round-trips "cid2" and "isVertical" through `onCreate`, that "isVertical" defaults to "0", that `showLiveRoom` adds rooms and makes the list visible, and that clicking an empty position does nothing.